The countdown-finished log message in SetPasswordActivity's onFinish is hard to read in source because its dash separators are written as Unicode escape sequences. It should read as plain text while the logged output stays exactly the same. This is part of a wider readability cleanup.

When the timer completes, onFinish logs a message through LogUtil.e under the tag "倒计时". The message is the word 完毕 with a run of em dashes on each side, and every dash is written as a \u2014 escape. Java turns those escapes into the same characters at compile time, so the log output is fine. The problem is only in the source: a reviewer cannot see at a glance what the string says. Writing the dashes as literal characters makes the line say what it prints. Other files get the same kind of tidy-up: redundant (UserInfo) casts on Utils.deSerialization come out, and RESULT_OK replaces a bare -1.

The only thing to check is source encoding. The file already contains literal Chinese text such as "倒计时" and "重新验证", so the build must already read it as UTF-8 or a compatible encoding. Adding em dashes creates no new dependency. Nothing else in onFinish changes: the button text, the clickable state and the background drawable reset stay as they are. No behavioural test is needed. It is enough that the project compiles and the logged string matches the old one character for character, with the same number of dashes on each side.